Disconnecting a sensor does not reliably reach the Bluetooth connection manager, so the reader thread may still react to the closed socket as if the drop were unexpected. Also, the guard that stops a second firmware download from starting while one is already running checks the wrong state. Both need fixing so disconnects are clean and only one download runs at a time.

The disconnect path in SensorConnection acts only when retryCount is 2 or 3 (connecting or connected). It then looks up the BluetoothConnectionManager by casting this.connection.connection.disconnectListener. BleConnection's constructor stores the manager in the link's connection field, not in disconnectListener, so this lookup probably yields null or the wrong object. When it is null, disconnectRequested is never set before the sockets close, and the reader thread then reports the failure as an unexpected drop. When it is the wrong object, the cast throws. I will read the manager from the link's connection field, which is where the constructor puts it. I will keep the null check because a link can exist before a manager is attached.

The firmware download guard tests firmwareDownload.active. The download's running state is probably held in downloadActive, so this check likely never sees an active download. I still need to confirm which field the download actually sets. Tests should pin down two things. First, a disconnect while connected sets disconnectRequested before the sockets close. Second, a second download call while one is running reports DOWNLOAD_FAILED with 110001 to its own listener and leaves the first download running.